A RespChartBean with any of its chart maps unset (the income pie map, the expend pie map, or the linear graph map) crashes with a NullPointerException when it is written to a Parcel, for example when it is passed between screens. Parcelling should succeed even when the server omits one of these maps. A missing map should come through as an empty one, so the reader stays in step with the writer.

Right now writeToParcel calls size() on pieChartIncomeMap, pieChartExpendMap and linearGraph directly, then iterates each one's entrySet. If the response leaves any of them null, which is likely when the bean is filled from JSON that lacks the field, that map's size() call throws. The parcel format is a count followed by that many key/value pairs: two strings per entry for the pie maps, and a string plus a string list for the graph. So whatever I write must keep the count equal to the pairs that follow.

I could write a null marker (say -1) and have the reader restore null. That means changing the reader too, and the in-code comment says the reader rebuilds a HashMap from the count anyway. The simplest change is to substitute an empty HashMap locally when a field is null. That writes a count of 0 and no pairs, which the existing reader should already handle. The catch is that a null field comes back as an empty map rather than null, which I think is acceptable. I should check that the reader loops on the count and doesn't assume a minimum. A test should parcel a bean with each map null and unparcel it without error, getting empty maps and the other fields intact. A second test should round-trip populated maps, including a multi-entry graph list, unchanged.